In the song list, moving the pointer over a row does not refresh that row's hover styling. The row holds a flag for whether the pointer is over it, but changing the flag triggers no redraw. Rows should react to hover right away.

In SongRowContent each row keeps a remembered hoverHolder, and the comment says slot 0 holds whether the pointer is over the row. It is a plain BooleanArray(3). Writing into a BooleanArray is invisible to Compose's snapshot system, so when a hover handler sets slot 0, nothing that read it recomposes and the highlight stays stale until some unrelated state change redraws the row. The cause is the storage type, not the handler logic.

The smallest fix is to keep the same three-slot indexed shape and make it observable by using mutableStateListOf(false, false, false). Reads and writes by index should still work, so the code that uses hoverHolder probably needs no changes, though its accesses still need a check. Three separate mutableStateOf values would mean renaming every use. The list stays inside remember, so it keeps its per-item scope. A test should hover a row, confirm the styling changes, then exit and confirm it clears.